The gallery screens are littered with raw literals where the Android framework already has named constants. There are action strings like "android.intent.action.SEND", numeric flags like 1, 2 and 268435456, SDK checks against 8 and 9, permission names spelled out as strings, a grant result compared with 0, show-as-action and unit codes passed as bare integers, and MediaStore column names typed as "_id" and "_data". Each one needs a comment to explain it and is easy to get wrong. We want these screens to read in framework terms, with behaviour left exactly as it is today.

In the Gallery84038_Content activity, many framework values are written as literals. The share path builds its Intent from "android.intent.action.SEND" and puts the stream under "android.intent.extra.STREAM". The wallpaper path compares Build.VERSION.SDK_INT with 9, queries MediaStore using "_id" and "_data=? ", and inserts a ContentValues row keyed "_data". It then builds an "android.intent.action.ATTACH_DATA" intent and calls addFlags(1), addFlags(2) and, on the chooser, addFlags(268435456). The export code checks SDK_INT against 8 and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In onCreate, the receiver filter is "android.intent.action.WALLPAPER_CHANGED" and the page margin is applyDimension(1, 16.0F, ...). The menu calls setShowAsAction(2) twice. The permission flow passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string, compares checkSelfPermission with 0, and tests results[0] == 0.

Nothing here is broken at runtime, but the code only reads correctly because of comments. There is "unit 1 is TypedValue.COMPLEX_UNIT_DIP", "Value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS" and "0 is PERMISSION_GRANTED". A mistyped string or a wrong integer would compile without complaint, and lint cannot connect these values to the APIs they belong to. The sibling activities, Gallery84037_Content, Gallery84039 and Gallery84040, have the same pattern, so I am treating this as a sweep across all of them rather than a one-file fix.

The approach is a one-for-one swap of each literal for the framework constant with the same value. The swaps are Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_ATTACH_DATA, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_WALLPAPER_CHANGED. The flags become Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The SDK checks use Build.VERSION_CODES.FROYO and GINGERBREAD. The unit becomes TypedValue.COMPLEX_UNIT_DIP and the menu value MenuItem.SHOW_AS_ACTION_ALWAYS. The permission name becomes Manifest.permission.WRITE_EXTERNAL_STORAGE and both grant checks use PackageManager.PERMISSION_GRANTED. The columns become MediaStore.Images.Media._ID and DATA. That means importing android.Manifest and android.content.pm.PackageManager. Comments that only existed to decode numbers get trimmed, and the ones that explain intent stay.

I am deliberately not restructuring anything the code hints at. The duplicated setShowAsAction call inside a redundant null check stays. So do the photoPath != "" reference comparison, the nested canSetWallpaper check, and the bare request code 2 stored in permissionRequestCode. Changing any of those would mix behaviour changes into what should be a pure naming cleanup. The separate addFlags calls also stay separate in this file. Gallery84039 combines them with |, and that difference is harmless.

The main thing to get right is value equivalence. FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_GRANT_WRITE_URI_PERMISSION is 2, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FROYO is 8 and GINGERBREAD is 9, so the >= 8 and >= 9 comparisons keep the same bounds. COMPLEX_UNIT_DIP is 1, SHOW_AS_ACTION_ALWAYS is 2 and PERMISSION_GRANTED is 0. The MediaStore constants are "_id" and "_data". The selection keeps its trailing "=? " by concatenating onto DATA. The "mimeType" extra has no standard constant, so it stays as a string. Other files that are not in this sweep probably use similar literals too and still need a look.

Tests should pin down behaviour, not names. The share intent should carry ACTION_SEND, type image/jpeg and the FileAssetProvider content URI under EXTRA_STREAM. The attach intent should have both grant flags and the chooser should have NEW_TASK. With permission granted, setAsWallpaper runs immediately. A granted result with request code 2 triggers it, and an empty or denied result does nothing. The pager margin should equal 16dp converted for the display metrics. Beyond that, the build compiling cleanly and lint no longer flagging the raw values is the real confirmation.